Tapping an offer on the merchant screen goes through the wrong checks and opens the wrong screens. The tap is gated on whether the location is ready, but it should depend on whether the user is signed in. An offer the user cannot fully cover with smiles should open the offer options. An offer the balance covers should open the ping dialog rather than redeeming straight away. The merchant detail clicks (outlet labels, call button, web popups) have the same mismatch. These screens need to use the current fragment and controller behaviour so that tapping offers and merchant actions works as intended.

Right now the offer click handler calls owner.isLocationReady() once on its own, ignoring the result, whenever a merchant is loaded. It then uses the same call as a condition in both smiles branches and in the empty else-if. The first branch covers the case where the balance is short of the burn value, for example 40 against 50, on an already-redeemed (redeemability 1), unpinged, top-up-allowed offer. It calls offersController.showTopUp. The second branch covers a balance at or above the burn value and calls redeemWithSmiles. All of this is tied to location readiness, but what the flow actually depends on is the user's login state. The controller entry points are also not the ones this flow should use.

I'll switch every isLocationReady() here to owner.checkLoggedIn(), including the bare call at the top. That call probably exists for its side effect, likely prompting the user to sign in. The short-balance branch becomes showOfferOptions and the covered-balance branch becomes showPingDialog. The branch conditions themselves stay exactly as they are: the comparisons stay < and >=, and the redeemability, pinged, burn value and top-up checks are unchanged. One alternative is to call checkLoggedIn once and keep the result in a local. But the existing shape calls the gate inline, and keeping that shape keeps the change a straight substitution. A tap can now call checkLoggedIn up to four times, though. If it shows UI when the user is signed out, I need to check that it doesn't stack prompts.

The merchant detail click listener has to move in step. The outlet labels should use showOtherLocations, the call icon should use showCallDialog, and WebPopupDialog headings should use showTitle. The Travel booking form should be gated on checkLoggedIn too. The comments in both files still talk about location readiness, so they need a look.

Tests should pin down three cases for a logged-in user with a customer and a top-up-allowed, already-redeemed (redeemability 1), unpinged offer. A balance of 40 against a burn value of 50 opens the offer options. A balance of 50 opens the ping dialog. When checkLoggedIn is false, neither dialog opens.